Notifications for dynamic cards misbehave when the server sends incomplete card data. If the large icon URL is an empty string, the small icon is never used as a fallback. If the card content is null, building the notification fails. Cards with missing fields should still produce a sensible notification.

In the job, for each unread card flagged as a notification, the icon URL is chosen by checking whether `getIconUrlLarge()` is null and falling back to `getIconUrlSmall()` only then. An empty large URL passes that check and is used as-is. That string is not null, so the `iconUrl != null` branch still runs with a useless URL, and the small icon is ignored. I'll treat empty the same as null in that condition. I'm keeping the existing ternary rather than adding a helper, because the check happens in only one place.

Separately, the notification builder passes `card.getContent()` straight to `Html.fromHtml`. That call probably fails or misbehaves on null. Defaulting null to an empty string keeps the notification buildable with just a title.

Tests should cover three cases. An empty large URL with a present small URL should select the small one. A null large URL should fall back the same way as before. Null content should not break building the notification.